The dialog code in this player activity, and in several sibling activities, calls the dialog builder through short, unclear method names such as b, a and c. These do not match the public AlertDialog.Builder API, so the code probably does not build against the normal library. It is also hard to tell which call sets the title, which sets the message and which adds each button. The privacy-policy and rate-the-app dialogs should use the standard, readable builder methods. They must behave as before: same text, same buttons, same actions.

Right now showPrivacyPolicy and showRatingDialog build their dialogs through single-letter calls, and the overloads make them ambiguous. With a single string, b appears to set the title, but b with a string and a listener adds the privacy dialog's "Ok" button. With the HTML text or the rating prompt, a appears to set the message. With "Not Now" and a listener, a adds a button, and with no arguments a produces the dialog that gets shown. c adds the rating dialog's "Ok" button, and that button's handler opens the store page for getPackageName(). The name alone cannot tell these apart, so I have to work out each meaning from its argument shape and its place in the chain.

I map each call to the public method that matches its role. Title calls become setTitle, and message calls become setMessage; for the privacy dialog that is still the Html.fromHtml text. The privacy "Ok" becomes setNeutralButton, the rating "Ok" becomes setPositiveButton, "Not Now" becomes setNegativeButton, and the final call becomes create().show(). Wrapping the builder in a helper is not the right move; a one-to-one rename keeps behaviour easy to check. The risky case is the button slots. If I put the privacy "Ok" in the positive slot, or swap the rating buttons, the dialog still compiles but the buttons move or carry the wrong action.

ListSaving, PlayerStream and ResultActivity use the same pattern and need the same mapping, so they stay consistent. Some of them also use single-letter interstitial ad calls that need the same kind of readable naming; that is outside this file. A test should open both dialogs and check the title, the message, which slot holds each button, and that only the rating dialog's positive button starts the market intent.